Icon, image and dialog components take their tint and background parameters typed as the opaque androidx.compose.ui.graphics.z0. That name says nothing about what the parameter is. These parameters should be typed by the ColorFilter name instead, so callers and readers can tell what to pass.

IconLambda2 stores `tint` and `background` as fields typed androidx.compose.ui.graphics.z0. Its constructor takes the same unclear type. So does every sibling that carries a tint or image style: DialogContentLambda, ThemedImageContent, MediaListContent, ResourceImageContent, q1, ComponentContentLambda and DialogSectionSlot. The q1 constructor already names its parameter `colorFilter`, and MediaListContent names its field `colorFilter`. Both point to z0 being the ColorFilter type. I want the declared types to say so.

This is a type rename, not a behaviour change. Field order, parameter order and assignments stay the same. The files move together so that constructor calls and casts keep compiling. For example, DialogContentLambda casts `thirdArg`, and that cast has to become ColorFilter too. The files that import z0 directly switch the import, and the others switch the fully qualified name. Other callers that build these lambdas probably need the same update, and that still needs a look. The code has no runtime logic to test. A clean compile, plus a quick check that tinted icons still render, should be enough.